Two methods in DecompressedData that merge trace packets into instruction entries use unclear local variable names. In appendToLastInstruction the array copy of the pending packets is called packets1. In the loop that attaches pending branch packets, the merged array is called pack2. Neither name says what the array holds, so these array-copying routines are harder to read and review than they should be. I want descriptive local names and no change in behaviour: the same packets, in the same order, with the same info markers.

In appendToLastInstruction the packet list becomes an array named packets1. Depending on whether fInstPacketInfos already has an entry for instsCount, that array is copied either after the existing packets plus an InfoPacket marker, or after a leading InfoPacket alone. The later loop over pending branch packets has the same problem. When an entry exists for i, it builds pack2 from the existing packets followed by the new ones and stores it under i. The names with digit suffixes read as leftovers and hide the arrays' roles. One is "the input as an array" and the other is "existing plus new, concatenated".

I'll rename packets1 to packetArray, because it is simply the list converted to an array. The name packets is already taken in the second method, and in this one the parameter is packets. I'll rename pack2 to combined, because that array holds the concatenation. I considered larger cleanups. The two methods repeat the same concatenate-and-put pattern, and that could become a helper. I'm leaving that out on purpose so the change stays a plain rename with no chance of changing the copy offsets or the array sizes.

Every use has to move together. packetArray is the source and its length is used in both arraycopy calls of appendToLastInstruction. combined is the target of two arraycopy calls and the argument to the InstructionPacketInfo constructor. Both are method locals, so nothing outside these methods changes. Behaviour is identical, so existing tests should cover it. A useful regression check is a case with prior packets for the instruction. It confirms the result is the old packets, then the marker, then the new ones, in that order, as the Javadoc describes.